The past-event row binding maps its view IDs using hardcoded numeric resource values. These break as soon as resource IDs are regenerated in a new build, which leads to wrong or missing view lookups. The mapping should reference resources by name so it stays correct across builds.

Today the static block in RowItemEventPastBindingImpl fills pastEventViewIds with raw integers such as 2131362104, 2131363621 and 2131363842, mapped to binding indices 5, 6 and 7. Those literals only match the R values of one particular build. Any resource change can shift them, and then the binding would attach indices to the wrong views or find nothing. The fix is to import com.pribenex.application.R and use R.id.root2, R.id.row_item_event_past_view6 and R.id.row_item_event_past_view7, keeping the indices 5, 6 and 7 as they are.

The sibling tiffin past-event binding puts the same 2131363621 literal at index 6. It should get R.id.row_item_event_past_view6 as well, so both bindings agree. I could instead regenerate the bindings wholesale, but a targeted swap keeps every index unchanged. I still need to check that those IDs exist in the layout XML under exactly these names. A test should inflate the row and assert that each indexed view resolves to a non-null view with the expected ID.